The activities in the app still write findViewById calls with explicit casts, such as (Button)findViewById(...) and ((EditText) findViewById(...)). These casts are redundant now that the lookup returns the declared type. They clutter every screen and draw lint warnings. The goal is to have these view lookups read plainly across the activities, including the add-device screen, Comentarios, Admin, Conectados and Accesos. No behaviour should change for any user.

Today each screen fetches its widgets with a cast in front of findViewById. In AddMe, the scan result handler casts to EditText before calling setText with CpeHelper.encryptWithFixedKey(contents). onCreate casts the Cancelar, Escanear and Guardar buttons, and the Guardar click handler casts the mac and descripcion fields. The compiler infers the type from the assignment target, so these casts add nothing. I'll drop them everywhere the result is assigned to a typed local. The same cleanup applies to the other activities. That includes the RecyclerView lookups in Comentarios and Conectados, and the ((TextView) ...) wrappers around mac and nombre.

One case needs care. In Accesos the cast result is used directly for setEnabled, not assigned. setEnabled is defined on View, so I can call it on the plain findViewById result without choosing a type. No explicit type argument is needed there. I'm not adding view binding or caching the views in fields, because that would be a larger change and could alter lifecycle behaviour. The compile SDK probably needs to be one where findViewById is generic, and I should still confirm that in the build config. Nothing at runtime should differ. The existing listeners, the hyphen-to-colon MAC normalisation and the Admin restore-then-save flow all stay untouched. A smoke test that opens each screen and uses its buttons and fields is enough to pin that down.